The character status screen is out of step with the character and inventory records. It asks them for current HP, MP and FP, base defense, upper armor, main weapon and offhand weapon under accessor names those records do not provide under those names. As a result, the screen cannot be built against them.

The four tabs (player, archer, dryad, nari) should read the same values from the accessors the records actually offer. The bars, the defense figure, the armor tier and the weapon bonuses should come out as before. This matters because the status screen is how players check their party.

The status screen's tab switch fills currentHp, currentMp and currentFp from getHp, getMp and getFp on whichever character the tab shows. It measures them against maxima that add the matching bonus. For tab 1 it shows defense as getBaseDefense plus defenseBonus. updateArmor checks getUpperArmor on the item record against each tier tag. updateWeapon1 and updateWeapon2 check getMainWeapon and getOffhandWeapon for blade names. None of these names line up with what the records expose. The records use getCurrentHp, getCurrentMp and getCurrentFp for the pools, getDefense for defense, and getArmor, getWeapon1 and getWeapon2 for the equipment slots.

The cause is naming drift between this screen and its data sources. It is not a logic fault. The formulas, tier order, tag checks, drawables and bonus fields are all sound. Only the calls that pull raw values are wrong. So the fix is to rename those calls and leave everything around them alone. The max-plus-bonus sums stay as they are. The check that the next level's info is looked up at level plus one stays. Dragon blades keep the bracers-field bonus, and the other blades keep the boots field. The elemental armor keeps its separate bonus.

I could instead add alias getters with the old names to the character and item records. That would leave two names for each value on records that are already long lists of one-line accessors. Nearby work is widening those classes as well as pruning them. Pointing the one consumer at the real names is the smaller and clearer change. It also keeps later searches for a field pointing at a single accessor.

The defense rename deserves the most care. getBaseDefense and getDefense could mean different things. If getDefense already folds in equipment, adding defenseBonus on top would count armor twice. I still need to check what getDefense returns on the player record. I also need to check what the archer, dryad and nari tabs add to it, so tab 1 matches them. The pool getters have a similar question. getCurrentHp should be the live value, not a maximum. Otherwise the bars would always show full.

The armor and weapon checks call contains on the returned string. An empty slot needs to give back a string rather than null. Otherwise the first check in updateArmor or updateWeapon1 would throw before the else branches run. I should confirm that getArmor, getWeapon1 and getWeapon2 keep whatever default the old accessors had. The weapon branches use substring matches like "Short" and "Wind". Any other stored name containing those words would also match. Renaming the getter does not change that. Beyond this file, I should search for other callers of the old names so the build is clean as a whole.

A test should open each of the four tabs with known current and maximum pools. It should check that the current value, not the maximum, feeds each bar, against max plus bonus. On tab 1 it should pin the defense text to the record's defense plus the equipment bonus, with armor counted once. For the equipment, it should equip a piece from each armor tier, including elemental. It should also equip each blade in both hands. Then it should check the drawable and the bonus added in each case. That includes the bracers-field bonus for Dragon in either hand, and the boots field for the others.